The collection and delivery screen can crash if the user leaves it while an NHS number lookup is still running. If the lookup then fails, the code tries to show a "Nothing found" toast on a fragment that is no longer attached. Leaving the screen mid-request should never crash the app.

Right now the lookup runs as a coroutine under viewModelJob. When it throws, the catch block switches to Dispatchers.Main and calls toast(requireActivity(), "Nothing found"). If the user has already navigated away, requireActivity() throws because the fragment is detached. onDestroyView only calls super.onDestroyView() and clears binding. The binding uses ?. calls, so view work turns into no-ops. The toast path, though, leans on the activity, and nothing cancels the pending request.

I want two things. First, in onDestroyView I call viewModelJob.cancelChildren() so the in-flight work stops along with the view. I use cancelChildren and not cancel so the parent job stays usable: if the view is recreated, new lookups can still launch under it. Second, I change the toast to activity?.let, since cancellation does not stop code that is already running and a detach can still race it. A test should leave the screen during a failing lookup and check that there is no crash and no toast.